The multi-type list adapter no longer builds against the project's shared helpers. It still uses the old names for the current-user lookup, the config lookup, the online-status indicator and the density helper, and it extends the list adapter base class without the type arguments that class now takes. Other screens, such as the VIP page, the video chat screen and the profile fragment, have already moved to the new names. This adapter should do the same and behave exactly as before: same card sizes, same review-package hiding, same status dots and call-icon state, same self-highlight in the guard ranking.

The adapter binds several row types. Anchor cards are sized from the screen width minus 45dp, split across two columns, with the height at 1.3855 times the width. The review package hides the status dot and the call icon. The status string drives the dot and selects the call icon only for "Online" or "Available". Guard-rank rows get a pink background when the row's user id matches the current user. Friend rows show an online dot. All of this logic is fine. The problem is that each piece reaches a helper through a name the rest of the codebase has dropped: `CurrentUser.getUserId2()`, `ConfigManager.isReviewPackage()` as a static-style call, `StatusIndicator.applyStatus`, and `DensityUtils2.dp2px`.

The other files that change alongside this one show where these now live. The user singleton is `UserManager.Holder.INSTANCE`, and the config singleton is `ConfigManager.Holder.INSTANCE`. `applyStatus` is a top-level function in `app.ui.binding`, and density conversion sits in `util.DensityUtils`. So I am updating references, not changing behaviour. I import `UserManager`, `applyStatus` and `DensityUtils` and call through the holders. I thought about adding local wrappers or aliases that keep the old names. That would hide the mismatch instead of fixing it, and the sibling screens already call the holders directly, so I'm following them.

The base class is the part that needs care. `ListAdapter` now takes an item type and a holder type. The constructor receives `data: MutableList<*>?`, because one adapter serves several row types. I supply `Any?` and `BaseViewHolder` as the type arguments and cast `data` to `MutableList<Any?>?`. That cast is unchecked. Callers pass lists of mixed bean types, and a star-projected list can't be handed over any other way without changing every call site. That wider change is out of scope here. The convenience constructor that starts with an empty list and takes its layout from `getItemLayout` probably still goes through the primary constructor. I should confirm it still compiles once the supertype is generic. I also need to check that any `convert` override still matches the new holder type.

Behaviour needs to stay identical in a few places. `ScreenUtils.width()` is unchanged, so the padding arithmetic gives the same pixels as long as `DensityUtils.dp2px` converts the same way `DensityUtils2` did. That is probably true, but worth a look. `TextUtils.equals` still treats two null ids as equal, so a row with no id still gets the highlight when the user id is null. I'm keeping that as it is rather than changing it quietly. The call icon is still reset to unselected before the status check, so recycled rows don't carry over a stale selected state.

For tests, I want the build to succeed first. After that, a binding check on anchor cards should confirm three things: the computed width and height for a known screen width and density, status dot and call icon both hidden when the review-package flag is set, and the call icon selected only for "Online" and "Available". A guard-rank check should confirm the self-highlight colour for a matching id and white otherwise. A friend-row check should confirm the status indicator is applied when `onlineStatus` is present and left alone when it is null.